The callback field on AdmobAdvert is called `irst`. Nobody can tell from that name that it holds the IAdvertCB through which banner, interstitial and reward results go back to the game. Give it a clear, descriptive name everywhere it is used, so that the ad code is easier to read and maintain, with no change in behaviour.

AdmobAdvert stores the IAdvertCB passed to its constructor in a package-visible field named `irst`. It is unclear what that name stands for. The helper classes reach into that field directly. AdInterstitial calls `advert.irst.OnInterstitialResult` whether or not the ad is loaded. AdReward calls `advert.irst.OnAdvertRewardNoFill` when no reward ad is ready. Its reward callback calls `advert.advert.irst.OnRewardResult` when the reward is earned, and again on close if nothing was rewarded. I'm renaming the field and the constructor parameter to `callback`, which says exactly what it is.

Because the field is accessed directly rather than through a getter, every use in AdInterstitial and AdReward has to change along with it. The banner class probably uses it too and still needs a look. A full build is the real check, since any missed reference fails to compile. There is no runtime behaviour to test beyond confirming that the callbacks still fire as before.